The activity crashes at startup on devices with no Wi-Fi hardware, because the Wi-Fi network info can be null. When the update check over Wi-Fi times out, its progress dialog is left on screen as the activity finishes. The HTTP fetch helper also leaves its reader and connection open. Startup should not crash, and nothing should be left behind.

Right now the startup path asks ConnectivityManager for TYPE_WIFI info and calls isConnected() on the result straight away. On devices with no Wi-Fi, getNetworkInfo can return null, so that call throws. I'll add a null check to the same condition, so a missing Wi-Fi interface takes the not-connected branch instead of crashing. When the delayed runnable finds mUpdateTask still RUNNING, it cancels the task and calls FinishActivity(). The task's own dialog then stays up, probably because cancel(true) stops onPostExecute from running, and that is presumably where the dialog normally goes away. So I'll dismiss mUpdateTask.dialog right after the cancel. I still need to check that the dialog field is reachable from here and is set by the time the runnable fires.

In the HTTP helper, the BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down. I'll close the reader once the read loop ends and shut down the connection manager after the try/catch, so it also runs when an exception is caught. A try/finally would be cleaner, but this is the smaller change. Tests should cover a null Wi-Fi NetworkInfo, and a timeout that leaves no dialog showing.